The notification settings ViewModel factory takes its owner as an unclear `n6.Download` type. That is not what `AbstractSavedStateViewModelFactory` expects, so the factory's constructor does not line up with its superclass. Callers should be able to pass any saved-state owner, such as a fragment or activity.

`NotificationSettingsViewModelProviderFactory` extends `AbstractSavedStateViewModelFactory` and passes `owner` and a null default-args bundle to the super constructor. Right now `owner` is declared as `n6.Download`, an odd type whose meaning is unclear. The superclass wants a `SavedStateRegistryOwner`, so the super call probably does not compile, or works only by accident. The fix is to declare the parameter as `SavedStateRegistryOwner` and replace the `n6.Download` import with the androidx.savedstate one.

I am keeping the existing factory shape rather than switching to the `viewModelFactory { initializer }` style that `WhatsNewViewModel` uses. That would touch every caller. The null default-args argument and the constructor order stay the same. Callers that currently pass something typed as `Download` still need checking, though fragments and activities already qualify as saved-state owners. This is mostly a compile-level fix. A simple test should build the factory with a fragment, get `NotificationSettingsViewModel` from it, and check that the shared LiveData instances are passed through.